The executor logging task declares its protobuf builder locals with a project-local MessageBuilder type instead of the protobuf lite library's own builder base type. Other callers that build messages the same way are moving to the library type. Until this task matches them, the codebase carries two parallel notions of a message builder. This task should use the shared library builder type everywhere it builds the per-executor entries, the item list and the settings message. The messages it logs must stay exactly the same.

Right now the task creates a CwSettingsBuilder for each named executor, an ItemListBuilder to collect those entries, and a ComponentListBuilder for the outer settings message. All of these are held in locals typed as MessageBuilder, and that includes the entries pulled back out of taskCollectionBuilders with a cast to CwSettingsBuilder. Each write first checks bit 31 of instance.flags and calls copyOnWrite() when that bit is clear, then casts instance to the concrete message and sets fields. None of this logic needs to change. Only the declared type of the builder references is wrong.

I will import com.google.protobuf.GeneratedMessageLite and declare these locals as GeneratedMessageLite.Builder. This works only if CwSettingsBuilder, ItemListBuilder and ComponentListBuilder are subclasses of that builder. That is probably true, since the same change is being made in the event loggers, GazeRequester, HomeUpdateNotifController and DeferredTask2, but I still need to confirm it. I could keep MessageBuilder as a thin alias. That would keep the duplicate type around, and the point is to get rid of it.

Some callers also switch their guard from memoizedFlags to memoizedSerializedSize. This file reads instance.flags, and DeferredTask2 keeps reading flags too, so I am not renaming that access here. I do still need to check that flags resolves through the library builder's raw instance type and compiles. Once every caller is converted, MessageBuilder itself can probably go. A test should build the logging task for a couple of named executors and compare the serialized settings message before and after, so the output stays byte-identical.